In the app-link web view, tapping a normal web link sometimes crashes the app or opens a broken address. If no app on the device can handle the link, the activity crashes. Links with percent-encoded characters, such as query parameters, are mangled before they are opened. Links should open exactly as given, and a missing handler should never crash the app.

In AppLinkWebViewClient, both URL-loading paths handle legacyUrl the same way when it is not a custom scheme. They run Uri.decode on it, parse the decoded string, and call activity.startActivity with an ACTION_VIEW intent. Decoding first is the mistake. An encoded URL like one carrying %26 or %3D in a query value turns into a different URL once those become literal & or =. Spaces and other characters that were escaped can also make Uri.parse produce something no browser resolves correctly. The URL arriving from the WebView is already in its proper encoded form, so I pass legacyUrl straight to Uri.parse.

The crash comes from startActivity throwing ActivityNotFoundException when nothing resolves the intent. This can happen on stripped devices, with browsers disabled, or with unusual schemes. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable without manifest queries. So I catch ActivityNotFoundException around the call and log it instead. Both overrides need the same fix. A test should confirm that an encoded URL reaches the intent unchanged and that a missing handler does not crash.